Two comments in the main activity carry long worked examples: one shows a sample URL decoded by Html.fromHtml in the download handler, the other walks through sample press times for the double-Back exit. The examples add noise without adding meaning. The comments should be trimmed to a short sentence each, leaving the behaviour untouched.

In `download`, the intent's data comes from `Uri.parse(Html.fromHtml(url).toString())`, and the comment explains this with a full example of `&amp;` becoming `&`. In `onKeyDown`, Back with ACTION_DOWN either shows the "再按一次退出程序" toast and resets `exitTime` when more than 2000 ms have passed, or exits. Its comment spells out two sample timestamps and a sample gap. Both examples only restate what the code already makes clear, and they can drift if the code changes. So I keep one line per comment. The first says that fromHtml decodes entities such as &amp; in the link. The second says that a second Back press within 2000 ms exits.

I considered moving the examples into a test or a doc, but that adds upkeep for trivial logic. Cutting them is enough. No code changes here, so behaviour is the same and nothing new needs testing. The 2000 in the comment must still match the threshold in the condition.